The same Korean user-facing messages are hardcoded as string literals across many activities, downloaders and fragments, including the network-reset message, the no-network message and the login-required message. Copies can drift, and editing a message means hunting down every occurrence. Each message should be defined once and shared wherever it is shown.

In SubNoteDownloader, the else branch of the result handling calls subNoteInterface.showToast with an inline Korean literal telling the user the network connection was reset and to retry after pressing OK. QnaExecutor has the same literal. SettingsFragment formats a variant of it with a "(%s)" code suffix. The no-network and login-required alerts are likewise copied across several screens. I'm gathering these into one constants holder in com.galleza.mlearning, grouped under nested NETWORK and LOGIN classes, and referencing them everywhere. In this file that means importing Const and passing Const.NETWORK.MESSAGE_NETWORK_DISCONNECT to showToast.

Android string resources would be the obvious alternative, but call sites like this downloader only reach a showToast interface that takes a String, and they may not have a Context. Plain constants keep the call sites unchanged. The branch logic stays as it is, including hiding the interface in MODE_VIEW. A test should confirm the failure path still shows exactly the same text as before.